The string helper class in app.appsettings carries an odd "2" suffix, and the same suffix shows up on the bitmap helper and the model package. Callers across screens and tests should use plain, conventional names so the code reads cleanly and stays consistent.

The class app.appsettings.StringUtils2 holds base64Encode, isEmail, isPhone and getString. Group and profile QR screens, message view holders, address and phone validation, and this test all call it by that suffixed name. What the name "2" means is unclear, and BitmapUtils2 and app.model2 carry the same suffix. I am renaming the class itself to StringUtils instead of adding a new class beside it. A second class would leave two names for one helper, and then callers would split between them. Because the class declaration changes, every reference has to move in the same step or the build breaks. That covers Kotlin imports, Java imports, and fully qualified uses like the ones in MessengerJobsTest. It probably also covers files I still need to check for the bitmap and model renames.

Only the name changes, so behaviour should not. The QR payload stays the download URL, then "tid/" or "uid/", then the base64-encoded id. In this test the known team code should still open a chat and finish the scan screen. The unknown "999999" code should still bring up a dialog. If the test still passes after the rename, the encoding on both sides of the scan still matches.